The HTTP client exposes single-letter methods (c, d and two overloads of a) that only forward to post, postWithCommonParams, addSignedParams and appendParams. Call sites that use them are hard to read. The client should offer only descriptively named entry points, and callers should use those names.

Today FinalHttp's c forwards to post and d forwards to postWithCommonParams. a(RequestParams) forwards to addSignedParams, and a(String, RequestParams) forwards to appendParams. APPWebActivity uses a and c to sign and upload voice, images and comments, and d for the generic image upload. WebPageClient calls owner.apiClient.a(url, ...) to append parameters before it loads a page. Nothing in the names says what each call does. The a overloads are also easy to confuse with RequestParams' own a method, which sits right next to them in the upload code.

I will delete the four cryptic methods. The descriptive aliases such as fetch, submit, sign and withCommonParams stay as they are. In APPWebActivity I switch each call to the real method with the same arguments and request ids. In WebPageClient I call FinalHttp.appendParams statically and import FinalHttp there. Anything else that calls these methods would stop compiling, so the whole project needs a search for remaining uses. A test should confirm that the uploads still go through post with signed params and the same request ids, and that web page URLs still get the parameters appended.